The manual scene list adapter loads remote scene backgrounds through helpers with unclear names such as b_2, e_2, l(), g() and y(). It also writes builder fields F and I directly. The row-binding override is named h. Nobody can follow or safely maintain this.

The adapter should load "http" backgrounds through the image library's ordinary public API, with the same centre-cropped result. It should bind rows through the base adapter's standard callback. The sibling scene, group and device adapters are being brought in line the same way.

Today `h(BaseViewHolder, Object)` casts the item to `ArgMeshSceneInfo` and finds the edit icon, name and background views. For a drawable string starting with "http", it builds a request with `b_2.e(l()).l()` and assigns the URL to `F`. It sets `I` to true, calls `g()` and hands the result to `y(sceneBg)`. I read those as: set the model, mark it set, apply a centre crop, load into the view. Poking the builder's fields skips the library's own `load` path. I want the readable chain instead: `Glide.with(getContext()).asDrawable().load(drawable)`, then `centerCrop()`, then `into(sceneBg)`. I'll also rename the override to `convert`, which `BaseQuickAdapter` expects. The cast back to `RequestBuilder` mirrors the other adapters, which use the raw type.

The non-"http" branch still calls `l()` for its context and resolves a mipmap by name; I leave it alone, though `l()` probably deserves a later look. The other adapters already have the same import swap and call-chain update. A test should check two things. An "http" value should reach `sceneBg` centre-cropped through the new chain. A mipmap name should still resolve exactly as before, and a row bound through `convert` should populate its views.